When the screen is recreated, for example on rotation or after process death, text placed on the canvas comes back with its message and its position and transform. Whether that text was in snap mode is lost, and every restored text falls back to non-snapping. The snap setting should survive save and restore for each text item, so that users do not silently lose the behaviour they chose.

Right now saveTextState walks the children of the StickerFrameLayout, skips anything that isn't a CanvasTextView, and writes two parallel lists into the Bundle: the messages, and the nine-value canvasMatrix of each text. On restore it rebuilds a TextData per message, applies the matrix at the same index, and calls addText. TextData.snapMode is never written, so a new TextData gets whatever default it has. That is why snapping disappears after recreation. The simplest fix fits the existing pattern: a third parallel collection, filled in the same loop so the indices line up with messages and matrices. I'll store it as a boolean array under a new key rather than put it in the serializable list of matrices, because a primitive array is cheap and the Bundle supports it directly.

On restore the snap array may be missing. A Bundle saved before this field existed could still be restored, so the read has to be nullable, and a missing or short array should default each entry to false with getOrNull instead of failing. I set snapMode before addText, in case the view reads it while it is built. A test should rotate or save and restore with several texts where snap is on for some and off for others, and check that each keeps its own flag and matrix. It should also restore a Bundle that has no snap key and confirm the texts come back with snap off.